The map layers sheet preview no longer compiles. It still passes argument names such as selectedTab, onShare, onDownloadFloodMaps and downloadableSuburbBoundaries, which do not match the parameters MapLayersSheetContent takes today. The preview should build again and render the sheet on its location tab.

The preview singleton calls MapLayersSheetContent with an older set of arguments: selectedTab, onTabClick, onShare, onWalkingIsochroneChanged, onDrivingIsochroneChanged, onDatasetSelected, onDownloadSuburbBoundary, onDownloadFloodMaps, hasFloodMapLink and downloadableSuburbBoundaries. The composable's real parameters are different. Judging by its body and by MapViewContent's call, they are tabIndex, onTabSelected, onTabDisplayed, onDismissSheet, onDirectionsClick, onLayerCheckChange, onLearnMoreFloodRisksTapped, onLearnMoreTapped, address, isFloodRiskEnabled and layerStates. I rename each argument and keep the intent: the location tab, no-op callbacks, an empty address, the flag set to true and an empty map. The two-argument lambda goes to onLayerCheckChange, which takes a dataset and a Boolean.

The same drift affects the LocationTabContent preview, MapViewContent and the TGIcon and TGBottomSheet call sites, so those need matching fixes. The test that matters is that the module compiles. Ideally the preview also renders the location tab without a crash.